Muting a conversation doesn't behave as intended. Callers pass 1 to be notified and 0 for do-not-disturb, but those values go straight to TIM, whose receive options mean something else. Toggling mute should set the matching notify or silent mode. Also, the current user id should never be null.

Right now updateGroupOption builds the conversation id with a "group_" or "c2c_" prefix and hands the caller's option straight to setRecvOpt. The doc comment says 0 means receive and notify and 1 means receive silently. In TIM's scheme, 0 is receive and notify and 2 is receive without notifying. So the callers' convention, 1 to notify and 0 for do-not-disturb, maps onto the wrong TIM values. I'll translate in one place: option 1 becomes 0, and anything else becomes 2. I'll update the doc comment to describe the callers' meaning. I'll also note the TIM values inline so nobody "fixes" it back.

I'd rather not push callers to speak TIM's numbering, because the app's settings, such as the notice switch, already use the 1/0 form. Separately, getCurrentUserId2 returns "" when BaseManager has no id, so Kotlin callers stop null-checking. It's worth probably checking whether any caller relied on null meaning logged out. A test should pin down that option 1 yields TIM 0 and option 0 yields 2, and that a null or empty targetId is ignored.